When a load type in PageLoader2 has failed and new hints arrive, its error state is silently overwritten with Incomplete. The failure should stay visible to observers until it is actually resolved, so callers can show the error and offer a retry.

In the branch where the load type is not Complete, the code reads the state from pagingSource.stateHolder, discards the result, and then always sets the state to NotLoading.Incomplete under the lock before new hints are created. That discarded read looks like a check that was meant to decide whether to overwrite. Resetting Incomplete is right when the type was idle or loading, but an ErrorState gets erased the moment another hint comes in, even though nothing has fixed the failure.

I'll turn that unused read into a guard: set Incomplete only when the current state is not ErrorState, and keep the error otherwise. The Complete branch and the null return stay the same. Whether something else clears the error on retry still needs a look. A test should put a load type into ErrorState, send new hints, and check that the error survives. It should also check that a non-error, non-Complete state still becomes Incomplete.